Many Robolectric screen tests copy the same loop that idles the main looper and sleeps until a condition holds, each with its own iteration cap. This duplication makes the tests noisy and their limits inconsistent. There should be one shared way for all screen tests to wait for asynchronous UI state.

Right now this test waits for `screen.sequenceItems` to fill by counting up to 250 iterations. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The questionnaire, news and quiz tests cap at 100, the activities statistics test at 150, and the goals test has a private `idleUntil` with 150. Nothing beyond the cap differs, so I'll replace every copy with one `waitUntil` in `app.testing`. I'll pass the condition as a lambda. Where a loop runs while a count is below a threshold, I'll flip the test, e.g. `isNotEmpty()` or `itemCount >= 4`.

I'll keep the assertions after each wait unchanged, so a timeout still ends in the same assertion failure. Tests that used 250 may need the shared helper's limit to be at least that generous, which I still have to settle. In this file I need to check whether `Looper` and `shadowOf` are still used elsewhere before dropping their imports. The goals test still idles directly, so it keeps them.